When a user taps Retry on the upload status screen, the sync retry runs with a hard-coded placeholder instead of the case's real identifier. Retrying therefore never targets the correct case. Retry should resync the case the screen is showing, so failed uploads can actually recover.

In UploadStatusViewModel, onViewEvent turns a RetryEvent into retrySyncingOfCase(this.caseId, "xx"). The second argument is a literal placeholder, so the retry can't refer to the actual case. The view model already holds caseId, and the screen's arguments carry the internal case id under "internalCaseID". So I'll pass this.caseId for both parameters rather than add a separate field that nothing populates yet. I'm also switching the constructor dependency from WorkManagerService to WorkManagerAPI in the repo.api package. That probably means the DI wiring that builds this view model needs a look so it supplies the new type.

One edge case: caseId can be null when the bundle has no "internalCaseID". The payment screen currently navigates with null arguments, so I'll forward its arguments when it navigates to uploadStatus. A test should check that a RetryEvent after the view model gets a known case id calls retry with that id and never with "xx". It should also cover how a null caseId is handled.